The online event list mapper passes its values to the list item UI model under names that no longer match that model's properties. Event status, banner, date, month, title, time, location, attendee count, points, user status and several button labels all use older names. The mapper needs to fill each property under its current name, with exactly the same values and fallbacks as today, so the online event list builds and shows its cards correctly. It should also stay consistent with the rest of the event screens that share this model.

Today `OnlineEventListUIModelMapper` maps each list item with named constructor arguments. Those names include `eventStatus`, `eventBannerUrl`, `eventDate`, `eventMonth`, `eventName`, `eventDateTime`, `eventLocation`, `eventGoingTotal`, `eventScoreValue`, the `cardStatus*` family with `isShowCardStatus`, `goingText` and `viewDetailsText`. The values themselves are fine. The status label falls back to an empty string. The banner is the first entry of `eventBannerList`. Date and month come from `DateTimeUtils` with `orEmpty()`. The time range is built from start and end dates plus the time zone. The going count goes through `getNumberOfGoing`. Points combine `score` (defaulting to 0) with `pointLabel`. The labels come from `localizationManager` keys K1487, K1488, K1489 and K1493.

The problem is naming, not logic. The UI model the mapper builds probably uses a different vocabulary now. That vocabulary is likely shared with another event list mapper: `eventStatusText`, `bannerUrl`, `dateOnlyText`, `monthOnlyText`, `eventTitle`, `timeText`, `locationText`, `attendingNoOfPeople`, `cmePoints`, the `userStatus*` family with `isShowUserStatus`, `markGoingButtonText` and `detailsButtonText`. Because the arguments are named, any mismatch is a compile error and not a silent mix-up. I should still check the model's declaration to confirm every name matches exactly.

I'll only rename the arguments at the call site and leave every expression alone. I could add aliases or a second model, but that would duplicate the shape other screens rely on and let the two drift apart. `isShowEventStatus`, `eventStatusBgColor`, `eventStatusFgColor`, `eventStatusIconUrl`, `eventScoreText` and `submitEventText` already match, so they stay as they are. Named arguments mean order doesn't matter.

The edge cases need care precisely because I'm not touching them. Null labels, a null or empty banner list, a null score, and status codes of 0 (which hide the event and user status) must behave exactly as before. The time string is built oddly. The start uses named arguments with the time zone, and the end passes the date and format positionally with a named time zone. I'm keeping that expression byte-for-byte so the displayed text doesn't change. I'll also check whether any adapter, binding layout or other mapper still reads the old property names. If they exist, they'd need the same rename.

A mapper test should pin the result field by field. The banner URL should come from the first banner. Null labels and a null online location should give empty strings. A null score should give "0" followed by the point label. A `userStatusCode` or `eventStatusCode` of 0 should set `isShowUserStatus` or `isShowEventStatus` to false. The button and label texts should resolve K1487, K1488, K1489 and K1493 to the right properties, with K1487 going to `markGoingButtonText` and K1493 to `detailsButtonText`. With those checks, a later rename can't swap two similar text fields unnoticed.